The lazy-list item content classes, such as MemoTabItemContent, implement raw Function4/Function3 interfaces. They take the Composer and changed-flags by hand and cast a composable lambda to (Composer?, Int) -> Unit to run it. That depends on how the Compose compiler lowers lambdas internally. It is fragile and hard to read. They should be ordinary composable function types the compiler handles itself.

Today MemoTabItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>. A private content(index) function returns a @Composable () -> Unit. invoke then casts that lambda to (Composer?, Int) -> Unit with an unchecked-cast suppression and passes the composer and flags straight through. The scope is ignored. This ties correctness to how the Compose compiler represents composable lambdas, a detail we don't control. FinanceScreenItemContent even masks the flags with "and 1" by hand. If that calling convention changes, these items break at runtime and the compiler gives no warning.

I am making the class implement @Composable (LazyItemScope, Int) -> Unit and turning the body into a @Composable override of invoke(scope, index). The Compose compiler then injects the composer and flags itself. The Composer import goes away. I am doing the same across every sibling class: CustomerResponseTabItemContent, ExpenseItemContent, EstimatesCountItem, EstimatesEmptyItem, MemoTabEmptyRowLambda, EmptyExpensesContent and FinanceScreenItemContent. Call sites passing these to items/item probably compile unchanged, but I still need to check them. The body stays as it is: items.get(index) still throws for an out-of-range index. A UI test should render the lists and confirm each row still appears and recomposes.